When the Artikel (articles) screen opens without an internet connection, the user sees no explanation. The "not connected to the internet" notice should appear, so users know why the articles aren't loading and don't think the app is broken.

In Artikel, onCreate looks up rl2 from R.id.rl_koneksi, but statusx is never assigned from the layout. The offline branch calls statusx.setText with "Saat ini anda tidak terhubung ke internet." and then sets statusx itself to GONE. The text is probably never seen: statusx is null, so the setText call likely crashes, and even if it didn't, the view is hidden right after. The connection panel rl2 is never made visible in this branch either.

My fix is to bind statusx to R.id.txtStatus in onCreate, next to rl2. Then, in the offline branch, I keep the setText and make rl2 VISIBLE in place of hiding statusx. I'm showing the container and not just the TextView, since rl_koneksi is the panel meant for connection state. I should check that txtStatus sits inside rl_koneksi in the layout. A Robolectric test with connectivity off should assert that the message text is set and that rl_koneksi is visible. The online case should still show the list.